Across the app's activities and fragments, the view lookups still wrap every findViewById call in an explicit cast, and a date formatter calls a redundant toString on a String. This is noisy boilerplate that lint flags. Please clean it up so the code reads plainly while behaving exactly as before.

In changePassword, the code looks up the three EditText fields and the ProgressBar, casting each result of findViewById to its concrete type. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the variable it is assigned to. That makes these casts redundant, so the tooling warns about them. The same pattern runs through PaymentActivity, QuickPayActivity, ChangeMobileActivity, SwitchConsumerActivity, DeatailedAssessmentActivity and the fragments. There I call getActivity().findViewById or view.findViewById, and the declared type is enough once the cast is gone. The one real cast I keep is (RecyclerView) view, since that converts a plain View parameter.

Dropping the casts changes no behaviour. Each declared type matches what the layout holds, so a mismatch would fail at runtime either way. The trailing toString after SimpleDateFormat.format is also a no-op. Nothing new needs testing. A build with no new warnings, plus a quick pass through change-password and payment to confirm the fields still bind, is enough.